On four Aramex screens (customer receive, driver receive, driver delivery and return shipment), tapping the scan button switches on the torch by opening the device camera directly, then starts the barcode scanner. That camera is never handed back, so the scanner has to compete with the app for a camera it is still holding, and scanning can fail on real devices. The screens should release the camera they used for the torch before the scanner takes over. A test should catch this on all four screens if it comes back.

Each of the four scan-button handlers works the same way. It calls Camera.open(), sets FLASH_MODE_TORCH on the parameters, applies them, calls CameraConfigurationUtils.setTorch, and then configures the integrator with setCameraId(0) and calls initiateScan(). Nothing in the handler releases the Camera object. The scanner then tries to open camera 0 while this activity still holds it, which is probably why scanning misbehaves. The variable names differ between screens (mCamera, camera, cameraInstance, cameraaa), but the bug is the same in each.

The smallest fix is to call release() on that camera right after the torch is set and before the integrator is configured and launched. I could drop the direct open altogether and leave the torch to the scanner's own settings. That would change how the torch is requested, though, and I would need to check what the integrator supports. Releasing keeps the current flow and stops the conflict. It is possible the torch turns off once the camera is released, and that still needs checking on a device. Even so, a scanner that can open the camera comes first. In two of the screens the comments say the camera is opened before the scanner starts or is launched, so I will update them to say it is also released.

For the test I want a shadow of Camera that extends ShadowCamera and records every camera returned from open(), installed with @Config(shadows=...). The test loops over the four activity classes and sets each one up. It clears the record after setup, so only the click is counted. Then it clicks R.id.sacnimgv and asserts two things, each labelled with the screen name: exactly one camera was opened, and its ShadowCamera reports isReleased().